On the enter-email screen, each time the binding re-runs for a view-model change, another copy of the view model's email text watcher is attached to the email field. Typing then triggers the same handler several times, and stale watchers stay attached. Re-binding should leave exactly one current watcher on the field.

When the 0x41L dirty bits are set, executeBindings sets the continue button's click listener and then calls addTextChangedListener on editTextEmail with viewModelEmailTextWatcher. The click listener is a setter, so it replaces the old one. addTextChangedListener appends instead, so every pass adds one more entry. If the watcher object is the same, the field ends up holding duplicates. If it is a new object, the old one is kept as well. In both cases each keystroke fires more than once.

I'll keep the last attached watcher in a new field, mOldViewModelEmailTextWatcher. When the incoming watcher differs from it, I remove the old one if it is non-null, add the new one if it is non-null, and record the new one. A pass with an unchanged watcher then does nothing. A null watcher only detaches the old one. A test should rebind several times with the same watcher and check that a text change fires it once. It should also swap in a second watcher and check that only the new one fires.